When the database copy on first start cannot write its file, for example because a folder sits where the file should go, the app crashes from the background copy thread. A failed copy should leave the app running and be retried on a later start. A successful copy should be recorded so later starts skip it.

In the copy task's finally block, in1 and out1 are closed without checks. If opening the asset or creating the FileOutputStream fails, the exception is caught, but then finally calls close() on a stream that is still null. The resulting NullPointerException is not an IOException, so that catch misses it and it escapes on the worker thread. I guard each close with a null check rather than widening the catch, so genuine close failures are still reported as before. While here, I replace the single read into a buffer sized by available() with a fixed 8192-byte buffer and a read loop, since available() need not be the full asset length and one read() need not fill the buffer. I also store the VERSION preference only after both streams close cleanly, so a failed copy is retried on the next start, and I update the comments to match.

The test puts a directory at the subway.db path, so in1 opens but out1 stays null. It installs a default uncaught-exception handler, sets up the activity, joins its worker, and asserts that nothing reached the handler.